Setting a wallpaper from a downloaded image fails in several ways. Sometimes the resized image ends up smaller than the screen in one dimension, which spoils the crop. The blur option can fail or blur the image in place, and if saving the blurred wallpaper hits an I/O error the app crashes instead of just logging it, as the unblurred path does. When a download fails, a partial or broken cached image stays behind and may be reused later. The app should always fill the screen, blur reliably, never crash on a wallpaper write error, and leave no broken cache file.

In the scaling step, the code picks which side overflows by comparing screenRatio with bitmapRatio. It then overwrites newHeight or newWidth with a value derived from the ratio. Because of integer truncation, or whatever value the variable already held, that result can come out smaller than the value being replaced. The crop that follows then cannot cover the screen. I will take the larger of the existing value and the computed one. That keeps the overflow logic unchanged and guarantees the scaled bitmap is never smaller than intended.

For the blur, the output target comes from Bitmap.createBitmap(cropped). That call can hand back the same instance, which may be immutable. The Allocation for the output then aliases the input, or it cannot be written at all. The comment says the copy exists so the input stays untouched, so I want a real, mutable ARGB_8888 copy, and cropped.copy(Bitmap.Config.ARGB_8888, true) is the right call. The existing catch already keeps the unblurred crop if anything goes wrong. On the same path, an IOException from wallpaperManager.setBitmap is rethrown as a RuntimeException inside the background task, which takes the app down. The non-blur path only logs this error, so I will do the same here and update the comment to match.

On download errors, both catch blocks log and return null, but the cached file stays on disk. In the inner catch I can delete the local file directly. The outer catch has no such handle, so I rebuild the cache path from the activity's cache directory plus "/orbit_wallpaper.jpeg". The activity reference may be null, so that needs a guard. I should still check that this path matches where the file is written.

Tests should cover several cases: the scaled dimensions are never below the prior values at different aspect ratios; the blur input and output are distinct bitmaps; a failing setBitmap on the blur path does not throw; and a failed download leaves no cache file.